When the stylesheet file changes or is deleted, the call that detects this starts a reload in the background but returns without waiting for it. The request that noticed the change therefore does not get the reloaded transformer. The caller that detects the change should itself use the fresh stylesheet.

Today getStylesheet compares m_nTimestamp with f.lastModified() on m_sStylesheetPath. When they differ, it records the new timestamp, clears m_loadException, and starts m_thread running this loader. It then returns straight away, and the comment says the next joinStylesheet is what waits. The process that spotted the change goes on without the new transformer, or at least without any guarantee of it. A missing file gives lastModified of 0, so deleting the file also lands here.

I'll join the thread right after starting it, so the detecting call blocks until run finishes. That is simpler than reworking the reload path, and it keeps the thread and the m_loadException handling as they are. The join can throw InterruptedException. I still need to check that the enclosing method already declares or handles that exception. I also need to check whether holding any surrounding lock across the join is acceptable. The comment needs rewording too.

A test should touch the file, call getStylesheet, and check that the returned result reflects the new content. It should also delete the file and check that a load failure surfaces in that same call.